When the splash screen opens a second time in the same app process, it goes on twice: once on the system config left over from the earlier start, and again when the fresh fetch returns. It should go on exactly once, on the current fetch's result.

Today `observeSystemConfig` observes `AppConfig.getInstance().systemConfigLiveData` and then calls `fetchSystemConfig(true)`. That LiveData sits on a process-wide singleton, and LiveData hands its current value to every new observer. So on a later start, `onConfigLoaded` first runs with the kept config and then runs again when the fetch lands. The start logic runs twice.

I don't want to clear the value or swap in a one-shot event type, because other code may read `systemConfigLiveData` and rely on it holding the last config. Instead, before observing, I record `isInitialized()` and the current value. I then skip the first delivery only when it is that same kept object. The flag is cleared on the first delivery whatever it is, so a later result always passes through. If the fetch finishes before the activity is started, the first delivery is the new object and is not skipped. If nothing was kept, nothing is skipped. One case still needs a look: the fetch might reuse the very same instance as the kept value. A test should start the splash twice in one process and check that the next activity is started once, on the fetched config.